The accessor method our data layer uses to ask whether a record carries a field is called isNull, but it answers true when the field is there. Every caller reads backwards: "if isNull, read the value" looks like a bug. The comment in the payment form code even has to explain that the conversion runs only when isNull returns true. I want this check to have a name that says what it actually tests, used the same way in all callers. It must not change behaviour, so that payment forms, VAT rates, currencies, product groups and web orders save and load exactly as they do now.

Right now every guarded read in PaymentFormDb follows the same pattern: call modelKarta.isNull on a field, and if that is true, read the field. This covers IsDeleted, ExternalId, IsAuthorization and PaymentServiceName. The only reading that makes sense of that code is that isNull reports whether the field is present, probably whether the record holds a value for it at all. When it is false, the code falls back to a default. In buildParams that means active stays 1, parameter 5 becomes "" and parameter 6 becomes "". In the other write path authItem stays 0. The comments already have to explain this inverted reading, which tells me the name is the problem, not the logic.

I could keep the name and flip its meaning so that it really means "null", then negate every call site. That touches the same lines but changes the truth value everywhere, and one missed site would quietly invert a condition. Renaming keeps each condition's truth value exactly as it is. The negated use in VatRateDbLib stays a negation, and the compound checks such as PaymentServiceName stay compound. I would rather rename than keep an alias next to the new name, because a lingering isNull would keep inviting the wrong reading.

The rename has to happen on the accessor interface and its implementations, and at every caller. That includes PaymentForm4, VatRateDbLib, CurrencyDbFactory, WebOrderReservation and ProductGroupDao, plus any others a project-wide search turns up. The comments that mention isNull need rewording too. One subtle spot is the PaymentServiceName check in PaymentFormDb. It still needs both parts: the field may be present but hold null, and hasCardService must stay false then, because that flag decides whether the SQL includes the card service column and shifts parameter positions. WebOrderReservation also uses an isEmpty call on Status that is not part of this rename. I still need to check separately what it means.

Tests should pin down that behaviour is identical before and after. With IsDeleted absent, active is 1; with it true, active is 0. With ExternalId absent, the parameter is an empty string. With IsAuthorization absent, buildParams gives "" and the other path gives 0. With PaymentServiceName present but null, hasCardService stays false. A compile across the whole project will catch any caller that still uses the old name.